The all-groups list gets corrupted when responses arrive out of order. If the user pulls to refresh or searches while a later page is still loading, the late reply is judged against the current offset, not the page it asked for. A first-page reply can then be appended as if it were a later page, and an old later-page reply can land on top of a freshly reset list. Each reply should be handled as the page it actually requested. A reply for a page beyond the current paging position should be dropped, so the list matches what the user last asked for.

The request sets "page" from `offset`, but the `onResponse` callback reads `offset` again when the reply arrives. `offset` is probably a field that scrolling moves forward and a refresh or search sets back to 1, so by the time the callback runs it can describe a different request. A page-3 reply arriving after a reset to 1 would take the `offset == 1` branch and wipe the list with page-3 data. A page-1 reply arriving after `offset` moved to 2 would fall into the append branch.

I'll capture the requested page in a final local, `page`, when the params are built. The callback will use `page` for every decision: whether to reset the list, whether it is the empty first page, and whether an empty later page should remove the loading row. Passing the page through the response model isn't possible, and a request counter or cancelling the old `Call` would touch more code than needed. The captured value also lets me spot stale replies. If `page` is greater than the current `offset`, paging has been reset since the request went out, so I skip both the append and the `notifyItemRemoved` for an empty later page. Otherwise a stale reply would add rows or remove the loading row from the new list. A page-1 reply is still always applied. That is acceptable because it rebuilds the list from scratch. `stopRefresh` and `noRecordFound(false)` still run for successful non-empty replies, stale or not, as before.

A test should start a page-2 request, reset `offset` to 1, and then deliver the page-2 reply. The list must not grow and no removal should be notified. A second test should deliver a page-1 reply after `offset` has moved to 2 and check that the list is reset, not appended to.